SwitchComposable, the modifier builder that drives shared content with a boolean visibility transition, is typed against interfaces and helpers with unclear short names. This applies to the interface it implements, the type of its visible predicate, the callback it reads from the shared entry, the unit value it passes to the predicate, and the equality check it uses. The same cleanup is under way in neighbouring classes. This class should speak the standard Kotlin function, unit and equality vocabulary so readers and callers can follow it. What it does at runtime must not change.

Today SwitchComposable implements aoso and does its work in a(Object, Object, Object), which takes a modifier, a composer and a changed flag. The visible field and constructor parameter are typed aosj, and the class calls visible.a(...) on the transition's current state, on its target state, and on the seek target. In the branch that has no transition, it calls the predicate with aooe.a. When it builds the afk bounds state, it reads sharedEntry.g as an aory. It decides whether to swap in a new state with aoth.n(boundsState.g(), state). None of these names says what it is, so the class is hard to read. It also does not line up with neighbours that are moving to Function2 and Function3, invoke, and Unit.INSTANCE.

The shapes give the meaning away. A three-argument a on the class, a one-argument a on the predicate, and a no-argument callback match Function3, Function1 and Function0. The value passed when there is no transition is probably the unit singleton; the neighbouring classes now return Unit.INSTANCE where they used to return a similar constant. The two-argument comparison guarding the state swap is probably a null-tolerant equality, which is what Intrinsics.areEqual does. So I rename the interface and its method to Function3 and invoke, and type visible as Function1 in both the field and the constructor. I change each predicate call to invoke, pass Unit.INSTANCE, type the callback as Function0, and use Intrinsics.areEqual for the check.

I could add a thin adapter that keeps the old interfaces and wraps them in the standard ones. That would leave two vocabularies side by side. It would also add allocations inside a composable body that runs on every recomposition. Changing the types directly matches what the other classes are doing and adds no behaviour.

The rest of the body stays as it is. That covers the composer group calls, the -350681326 groups around the predicate calls on the current, target and seek states, the afk constructor arguments, and the reset of d to afm.a when the state differs. The aotv.f(visible, 1) call also stays. It is probably an arity or cast check on the predicate, and it should still accept a Function1, but that needs a look. The qec, all, ahn, ahk, dfa and afo parameters stay as they are for now.

Other code has to change with this. The field g on aha must be declared as Function0, or this assignment will not compile. Every caller that builds a SwitchComposable must pass a Function1 for visible. Every site that invokes it through aoso.a must call invoke instead. If aoso or aosj have other implementers that still expect them, those need checking too.

A test should pin down that behaviour is the same. The predicate should be called with the current state, then the target state, and with Unit.INSTANCE on the path without a transition. Its Boolean results should feed alp.b as before. A new bounds state should be built only when the child transition changes or nothing has been remembered yet. The state swap and the reset to afm.a should happen exactly when the new state is not equal to boundsState.g(), including when either side is null.